Picking a folder in the bookmark folder selector moves the bookmark in storage at once, before the user taps save. The move should only happen when the edit is saved, and the edit screen should show the picked folder meanwhile. That way backing out of an edit leaves the bookmark where it was.

Right now EditBookmarkContent labels the folder button from fragment.store.storage.getParent(state.bookmark.guid). That works only because SelectFolderFragment's pick calls storage.moveItem straight away and then pops back. So the move is committed outside the save path, and an abandoned edit still relocates the bookmark. I want the pick to live in the edit state alongside the typed title and url. EditState gets a folder pair, seeded from getParent when the state is first created. The selector stops touching storage and hands the folder back as a "folder" fragment result, using a null array for the root. The edit fragment listens for that result, updates editState.folder and redraws. The save callback then calls moveItem with the folder id, or with null for the root. The content simply reads state.folder.

The root case needs care, because null has to survive the bundle round trip and the button label must fall back to library_bookmarks. Tests should pin down several things. Picking a folder leaves storage unchanged until save. The button shows the picked title. Save moves the bookmark, including a move back to the root. Leaving without saving keeps the original parent.